Editing a to-do from the list, or long-pressing one to act on it, can target the wrong item or no item at all. The identifier is read from column 0 of the row's cursor. That column may not hold the to-do's id. Tapping or long-pressing a to-do should always act on that exact to-do.

In the click handler for the to-dos list, the fragment fetches the row's Cursor from the adapter. It builds a ModuleUri for the "to-dos" module with withId(todoCursor.getLong(0)). The long-press handler does the same when it builds the TodoActionMode result URI. Both assume the id sits at index 0 of the adapter's projection. That assumption breaks once the query's column order changes, probably because the adapter's projection no longer leads with the id. The edit action and the action mode would then receive some other value as the to-do id.

The adapter's query already exposes a column-index constant, TodosAdapter.TodosQuery.COLUMN_TODO_ID. I'll read the id through that in both places rather than moving the id back to position 0, so the fragment stays tied to the projection definition. The null-cursor checks stay as they are. A test should pin down that both the click and long-press paths build a URI carrying the row's actual to-do id.